On a new donor card, the optional alma mater text field (almaMasterEt2) should start out empty. A third alma mater the donor never fills in should be saved as an empty string, not as some other value. Today a donor can end up with an alma mater they never entered.

In the form, the first alma mater comes from the alma1Sp spinner, and the other alma maters are optional text fields. The saved card should hold only what the donor entered. My guess is that almaMasterEt2 feeds the alma_master3 key, though the naming makes that mapping unclear and I still need to check it in AddDonarInformation. If the field starts with a default value, or the save step writes something other than its trimmed text, the blank slot gets stored as a placeholder or null.

I want the fix at the source: the field starts empty, and saving stores the text exactly as it is. I don't want the reload path to hide a stored placeholder. The test pins down both ends. almaMasterEt2 reads "" right after opening, before fill runs. After the save, u.donorCard.get("alma_master3") equals "". The existing checks on alma_master1 and phone_number stay as they are, so the other fields are unchanged.